If a passenger books a departure and briefly leaves the all-departures screen, for example by switching apps or turning off the screen, the booking call is cancelled. A reply that arrives late never updates the local cache or the list. A short stop should leave the booking to finish and show its result. Only closing the screen for good should drop it.

Right now onStop in AllDeparturesActivity cancels `call` every time the activity stops. A brief stop is enough to kill a booking that is still in flight. Retrofit then sends the cancel to onFailure. The comment there says a screen that stops mid-booking skips the alert and the local tables are not replaced. So the Room data gets no update, and on return onResume shows only what Room already held. The fix is to cancel in onStop only when isFinishing() is true, and to change both comments so they talk about closing rather than stopping. Moving the cancel to onDestroy would also work, but guarding onStop keeps the same hook and matches the sibling PassengerSearchTripFilterActivity.

PassengerSearchTripFilterActivity also needs a call.isCanceled() check, so a cancel does not show the connection alert. The bottom-sheet fragments need the same check plus a cancel in onDestroy. A test should drive the screen through pause and stop during a booking. It should wait until the booking is stored in Room, then resume, and check that the Success dialog appears.